The team screen's extension functions no longer compile against the current Team fragment and dialog helpers. Resending an invitation still refers to the workspace id through the Team class and passes an old callback name to the suggest-contact dialog. Resend should build and behave as before: same request, same error handling.

In resendInvitation, the PUT to the memberships endpoint builds its path from Team.ownId. That is a class-qualified reference, but ownId is probably now a per-instance property of the fragment; the new invite helper reads it as the receiver's ownId. Inside a Team extension I can just write ownId, which resolves against the receiver. I'm not adding a null or zero guard here the way the invite path does. I'm only moving the reference onto the instance.

The failure branch calls showSuggestContactDialog with onOption3. Other callers in the invite code now use onContactClick, so the helper's parameter was probably renamed. I'll pass the same feedback-form lambda under the new name.

Nothing else changes: the connection-error toast, the 412 toast, and the reason string that carries the status all stay as they are. A test should check that the request path uses the fragment's own id. It should also check that the fallback dialog still opens the feedback form with the team_sharing_invitation reason.